The generated Kotshi adapters report missing required fields in two different ways. Some call the nullable-error helper as a static on `KotshiUtils`, passing the builder in. Others import it as `se.ansman.kotshi.appendNullableError`, a top-level function that probably doesn't match where the helper is declared. All adapters should use one consistent, resolvable form of the helper. The error messages must not change, including the paired Kotlin-name/JSON-key form such as `allDay`/`all_day`.

In this adapter, `fromJson` finishes with `reader.endObject()` and then checks `id`, `type`, `allDay`, `from`, `to`, `title` and `place` for null. For each missing one it reassigns `errorBuilder` from `KotshiUtils.appendNullableError(errorBuilder, name)`, or passes both names for `allDay`/`all_day`. `memo` is deliberately unchecked. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` directly. I need to confirm that this top-level import resolves. It probably doesn't, because the helper seems to belong to `KotshiUtils` as an extension on a nullable `StringBuilder`.

I'll settle on importing `KotshiUtils.appendNullableError` as a member extension and calling `errorBuilder.appendNullableError(...)` everywhere. This reads naturally and fixes the odd top-level imports with the same import line. I could instead make every adapter call the static form, but then the adapters already written against the extension call style would need rewriting too. I'm keeping the plain `KotshiUtils` import because other helpers from it may still be used in these files; I'll check before removing it. Because the receiver is nullable and the result is reassigned, the first missing field still starts the builder and later ones append to it. All required fields are still gathered before the single throw. A test should feed an object with several required fields absent and pin the exact message, including the `allDay`/`all_day` form and the path suffix.